The shared header bar's view IDs differ from screen to screen. Back or close controls and title text are reached by many different names, such as arrowContainer, backButton, closeButton, back, headerContainer, title, titleView and titleText. Screens should address the back control and the title the same way, so the header is consistent and simpler to maintain.

In the profile settings screen, initViews wires the back handler through host.setBackOnClick on headerBar.arrowContainer. It sets the "edit profile" title on headerBar.headerContainer. Other screens reach the same parts through backButton, closeButton, back, title, titleView or titleText. The header bar is moving to one naming scheme, with backImage for the back control and headerTitle for the title. This screen needs to follow, or its binding stops compiling. I only rename the two references. The back behaviour stays with host.setBackOnClick, and the title stays with the same string resource. I am not reworking the header handling.

Other places need updating too. Biometrics, debug settings, roaming, disconnect, blockage, the PUK and PSMS screens and several activities move to backImage and headerTitle. A couple of retention and support screens move to headerBar.back because their layouts seem to include a different header. I should check each layout's include before choosing a name. A test should confirm that tapping backImage goes back and that headerTitle shows the edit-profile string.